The provider factories in the DI package refer to the injection framework through opaque short names such as g.c.d_2, i.a.a and g.c.h_2.e, which are hard to read and maintain. They should use the real Dagger and javax.inject types so the code is understandable and stays consistent with the library.

NetworkClientFactory currently implements g.c.d_2<BrowseServerStore>, holds its context as an i.a.a<Context>, and calls g.c.h_2.e on the store returned by ProvidersModule.provideBrowseDeviceRepository before returning it. From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nobody reading the code can tell that. I will switch the class to dagger.internal.Factory, the field, constructor and create() parameters to javax.inject.Provider<Context>, and the null check to dagger.internal.Preconditions.checkNotNull. I am not adding local wrappers, because the real library types are what any reader expects to find here.

Behaviour stays the same: the same module method is called and a null result still fails the check. The sibling factories need the identical rename. Some of them also call module methods with a $fidata suffix, but that does not apply here. I still need to check that the callers compile against the new types. A test should confirm that proxyProvideNetworkClient returns the module's instance and that a null result throws.